The in-app notification code is hard to read because its names do not say what things are. The presenter's entry point is called `_show`. The callback that receives a shown message view is a generic `ResultCallback`. The intent it builds goes through redundant aliases such as `messageID2` and `pendingIntent`, even though nothing is pending. In the message view, the job that loads the image is called `dismissJob`. I want these names to describe what they actually do, with no change in behaviour, so the next person working on impressions and launch handling doesn't misread the flow.

The presenter collects the notification flow on the main scope and passes each key to `_show`. `_show` returns early when `InAppRegistry.enabled` is false. The presenter builds an impression listener as a `ResultCallback`, a single-method interface whose `onResult` takes an `InAppMessageView`. When it launches downstream, it copies `message.messageID` into `messageID2`. It builds an intent from `rawContentIntent` or from `MessageActivity.intentForMessage`, aliases that intent as `pendingIntent`, and then resolves its class and starts a service or activity or sends a broadcast. That part is only names. I rename `_show` to `showMessage`, rename the interface to `PresentationListener`, and drop both aliases in favour of the existing `messageID` and `intent`. I am assuming `messageID` is already in scope and holds the same value, so that needs a quick check before I rely on it.

The renames reach beyond this file. The Java collector that bridges the flow calls `delegate._show(place, completion)` directly, so it has to call `showMessage` instead. Kotlin's compiler will flag the presenter side, but that Java call site has to be changed with it. `InAppMessageConfig` and `InAppMessageView` both declare `presentationListener` with the old type. In the view, `dismissJob` actually holds the `ImageLoadTask` launch, so it becomes `imageLoadJob`. The receiver class becomes `ConfigurationChangeReceiver` to match its field name. While I'm there, I tidy the local aliases in the view and the parameter name and logger locals in `IntentClassResolver`. I keep the logger tag and message text exactly as they are.

I am deliberately not changing control flow. A null launch class still starts nothing, and an unknown class kind still throws `IllegalArgumentException`. Existing tests should pin this down. Intents should still carry the `com.belmefen.sdk.MESSAGE_ID` extra, each class kind should dispatch the same way, and a hide should still cancel the image load.